When describing an AWS working environment, the cloud-sync information (its data broker, location and relationships with the cloud-sync service) never comes back populated. Other providers or the generic describe flow expose it, but the AWS describe path does not. The AWS describe should report the VSA's cloud-sync properties once the environment's status is known, so callers see the real sync state.

AwsDescribeFlowExecutor extends DescribeVs... and, for this concern, relies on whatever the parent provides for cloudSyncProperties. That is probably an empty default, which is why AWS describe responses lack cloud-sync data. The executor already takes a Future of WorkingEnvironmentStatusExtended for similar per-VSA properties, such as haProperties, which here just returns HaProperties.empty. Cloud-sync details depend on the environment's status, so the natural fit is to override cloudSyncProperties with the same signature. It should chain on the status future and hand status.status, along with vsa, to the existing AwsCloudSyncOperations, which needs an import here. I am not adding a separate lookup inside the executor, because that would duplicate the status fetch and the cloud-sync logic already in that class.

The main edge case is failure. If the status future fails, the cloud-sync future fails too, since flatMap propagates the failure. Whether the describe flow tolerates that, or whether the call should recover to an empty value, still needs a look at how the parent combines these futures. I should also check how AwsCloudSyncOperations behaves for statuses where no broker exists. A test should stub a status, confirm that the returned CloudSyncProperties come from the cloud-sync operations for that status and VSA, and confirm that a failed status future leads to a failed result.